When a signed-in user opens the app while the server is unreachable, the automatic login fails and the app sits on the splash screen for good. A failed auto-login should still take the user into the main screen, so the app stays usable offline.

Right now AppStartActivity runs an automatic login at launch. When that request fails, the callbacks only print the stack trace or show the network-timeout toast, and nothing moves on. The Facebook, Twitter and LinkedIn checks through isHasUserFromThridPlatfrom have empty onFailure bodies. When those checks get an empty response, they also do nothing. Any of these paths leaves the user stuck on the splash. The fix is to make every dead end navigate. Network failures and the timeout go to UIHelper.showMain and then finish(), since the user already has a stored account. An empty third-party lookup means there is probably no matching account, so that case goes to UIHelper.showLogin and finish().

I am choosing Main over Login for failures because the user is already signed in locally. Sending them to Login would throw them out of the app just because the network is down. The regression test signs in, stops the test server, opens AppStartActivity and follows the transitions. It should check that the final activity is MainActivity. I am testing only the phone-login path, which is the one the existing helpers can drive.